The price-maintenance calculation calls BigDecimal.divide with a bare int 5 as its second argument. That overload takes a rounding mode, not a scale, so the 5 means half-down rounding and each quotient keeps the dividend's scale. The int rounding-mode overloads are deprecated, and the literal invites readers to misread it as "five decimals". These calls should state their rounding mode explicitly and stop using the deprecated form. Every computed value must stay exactly the same, so that prices, charges and margins shown to users do not shift by even one unit in the last decimal.

The calculation class derives a set of related figures from cost, total charges and one user-entered value: charges on the sale price (totEncV), profit on sale (lucrSVend), margin on sale (margSVend) and margin on cost (margSCust). Several of these use the pattern x.divide(y, 5). Java resolves this to divide(BigDecimal, int roundingMode), and 5 is ROUND_HALF_DOWN. The quotient therefore has the scale of the dividend, is rounded half-down at that scale, and is then usually passed through setScale(6, BigDecimal.ROUND_HALF_DOWN). A comment above the first totEncV line already spells this out, which shows how easily the call is misread.

The fix is to replace each bare 5 with RoundingMode.HALF_DOWN and import java.math.RoundingMode. The divide(BigDecimal, RoundingMode) overload has the same contract: the result scale is this.scale(), with the named rounding. Every quotient keeps the same digits and scale as before. I am deliberately not switching to divide(y, 5, mode) or to a MathContext, even though the literal 5 looks like it wants a scale. Either of those would change the intermediate precision and could move results in the sixth decimal. That would be a behavioural change to pricing, not a cleanup. The same reasoning applies to the related listeners and the save action elsewhere: a literal 4 becomes RoundingMode.HALF_UP, and setScale(6, 4) becomes setScale(6, RoundingMode.HALF_UP). Each int is mapped to the enum with the identical meaning.

In this file I am only touching the bare-literal divides. They occur in the general recompute block, in each branch keyed on the column name (lucro_s_precocustoInput, valorprecovendaInput, valorprecocustoInput), and in the final recompute after precovendaInput. Calls that already name the constant, such as divide(CEM, 6, BigDecimal.ROUND_HALF_DOWN) and setScale(6, BigDecimal.ROUND_HALF_DOWN), are readable as they stand. They still use the int overloads and probably deserve a separate pass.

The edge cases stay exactly as they are. Dividing by a zero custo or precoVend still throws ArithmeticException. The margSCust divisions remain behind custo.compareTo(BigDecimal.ZERO)==1, so a zero or negative cost keeps the value read from lucro_s_precocusto. The margSVend divisions by precoVend have no such guard, and they will fail the same way they did before. Because the quotient scale follows the dividend, a dividend with a small scale still gives a coarse quotient before the setScale(6) step. That stays as it is, since the point here is equivalence.

Other files in the project probably use the same int-literal pattern beyond the listeners and the save action. Those still need a look so the enum form is used consistently. A search for divide calls with a trailing small integer, and for setScale with an integer second argument, should find them. Each one needs mapping by meaning, not by position: 4 is HALF_UP and 5 is HALF_DOWN.

A test should pin the outputs for a few fixed inputs, including scale and not just compareTo. The cases should cover the documented examples: a cost of 60 at a 50 percent margin on cost gives 90, and a profit of 20 grossed up at 20 percent charges gives 100. They should also include inputs whose quotients land exactly on a half at the dividend's scale, so the half-down behaviour is exercised. Running the same assertions before and after the change should confirm that the values are identical.